UI step tests cannot see the text of text fields whose text is laid out through the field's cursor/selection layout node instead of a plain text node. Steps that look for shown text on screen miss what those fields display. They should find that text, with its position and size, like any other shown text.

In UiSteps, collect walks the LayoutNode tree of a ComposeHostView and adds up each node's layout x and y as it goes down. It records a Shown entry only when the node's policy is a TextPolicy. A text field that lays its text out through CursorLayoutPolicy holds a TextPolicy only inside its state's textDelegate, not as a node's policy, so that text is skipped entirely. CursorLayoutPolicy has a text() method that returns that delegate's text, so I can widen the check to both policy types and pick the string from whichever one the node has. The bounds keep coming from the node's own layout, as they already do for plain text.

I leave the walk into children as it is. One thing to watch: text() casts the state to zu1 and reads textDelegate.text, so a field whose delegate is not yet set would throw. That probably can't happen after a measure, but it still needs a look. A test should type into such a field and assert that the step finds the typed text at the field's coordinates.